The native image-pack extractor in ImageLevelLoader is released only when it produces a container and the callback returns normally. If no container is produced, or the callback throws, the native handle leaks. It should be released on every path once extraction finishes.

Right now, when `loader.extractor` is non-null, I call `getImageContainer()`. The release of the extractor, which casts `loader.extractor` to `NativeAddressHolder` and calls `release()`, sits inside the `if(compressedImageContainer != null)` block, after `loader.callback.invoke(...)`. That leaves two paths that skip it. A null container never reaches the release at all. An exception from the callback, or from `getImageContainer()` itself, unwinds past it. Either way the native memory stays held.

I'm wrapping the extraction and the callback in a try and moving the release into a finally block. That covers null results and thrown exceptions with one exit point. The alternative would be duplicating the release in an else branch and a catch, which is easy to get wrong. The release still re-reads `loader.extractor` and null-checks it, so it does nothing when there is nothing to release. I'll update the comment to match the new behaviour.

Tests should pin down three cases: release happens after a normal callback, release happens when the container is null, and release happens when the callback throws, with the exception still propagating.